The player presenters and several other UI classes emit LiveData and event updates through short, cryptic method names such as `p`, and in places `b`, `e` and `Schedulers.c()`. This makes the code hard to read, review and keep up. These calls should use the standard, readable LiveData, RxJava and disposable API names, so that the intent is obvious and the code matches the libraries it uses.

Today `PlayerViewPresenter` pushes values into `_controlsState` and `_adPlaying`, a `SingleLiveEvent<Boolean>`, through `p(...)`. That happens in `resetControlsState`, in `hideAd`, and in the ad-event subscription, which maps break start, ad start, break end and ad end events to `_adPlaying`, and `LearnMoreClicked` to `ControlType.LEARNMORE`. The name `p` tells a reader nothing. Because values arrive from Rx subscribe callbacks, the right operation is probably the thread-safe `postValue` rather than `setValue`, and the other classes that change with this one move to `postValue` as well. I keep that choice so delivery behaviour stays what it is now.

The same cleanup goes across the related files: `PlayerPresenter`, `VisibilityPresenter`, `PlaylistControlImpl`, the view models, `ParcelableStateHolder` with `g0` becoming `MutableLiveData`, and calls like `disposables.b` becoming `add` and `Schedulers.c()` becoming `io()`. Behaviour shouldn't change at all. A test should pin down that `hideAd` and `resetControlsState` emit `false` and `NONE`, and that each ad event maps to the same `_adPlaying` or `_controlsState` value as it does now.